The accessibility assistant menu screen has no model to get from the shared service container, so it cannot show its icons from the current setting and accessibility state. Some container fields are also built from sources that do not match their declared types. Every screen should get correctly typed services from the one container.

The container builds `featureFlags` through `ModelFactories.createContactSync()`, but `ModelFactories` is being reworked and now offers only the block number and photo models. The contact sync has to come from `app.util5.ParcelUtils.createContactSync()` instead. `resourceLoader` is typed `CallHost` but built by `com.bumptech.glide.d.A()`, an unclear call from an image-loading package. The IMS UI manager factory's `instance` is the right source for it. `Lazy2` comes from a separate `lazyvalue` package, while the other classes in this set use Kotlin's own `Lazy`. Aliasing `kotlin.Lazy` as `Lazy2` keeps every existing `Lazy2` use in this file compiling without touching each declaration.

The assistant menu model needs `notificationManager` cast to `SettingModelImpl`, plus `policyManager`. I build it `by lazy`, not eagerly or in `init`, for two reasons. Both fields must already be set when it is built. And the file's own comment warns that a bad implementation cast throws ClassCastException, so a lazy build keeps that failure off container construction and out of screens that never use the menu. A test should check that the first read builds the model once and later reads return the same instance. It should also check that a non-`SettingModelImpl` setting model fails on each read, not when the container is built. Callers of the old `featureFlags` and `resourceLoader` sources probably still need a look.